When a chart is loaded from saved state, both toolbars are simply pointed at the chart's commands. If the saved state never contained items for a toolbar, that toolbar comes back without its normal layout instead of showing the defaults. After any load, each toolbar should be bound to the commands and, when its items were not read, should get the default layout. The documentation for the point-painting callback also needs to cover the bar fields and joined-along-Z galleries.

Today the non-save branch of serialization calls ensureCommands(false, false, false) and then just calls setModel(this.commands) on toolBar and secondaryToolBar, each behind a null check. That binds the model but never asks whether the toolbar actually got any items from the stream. So an older or partial saved state leaves a toolbar with no layout. I want one place that binds the commands and, if the items were not read, applies the default menu layout. That is GalleryHelper.applyMenuLayoutIfNeeded, called with the commands, the toolbar, a flag that is false for the main toolbar and true for the secondary one, and this.isNeedsRefresh(), so it can decide whether a refresh is pending. I prefer this to copying the layout logic inline twice in Chart. Chart no longer guards against null toolbars itself, so I still need to confirm that the helper accepts a null toolbar.

I also update the processPoints javadoc. It should say that each message carries the bar fields (fillPointFields) and that a gallery joining the series along Z is driven point by point through processConnectedPoints. Tests should load a state without toolbar items and expect the default layout. They should load one with items and expect those items kept, check that the secondary toolbar gets the true flag, and check that a chart with no secondary toolbar loads cleanly.